Activity tests under Robolectric start background loads that can still be running when a test ends. The leftover work can run into the next test and make results flaky or order-dependent. Every activity test, including the PVI insurance one, should leave no pending background load behind.

Right now UIV3PVIActivityTest, like the other activity tests, builds an activity with Robolectric and makes its checks, then ends. Whatever background loading the activity started is probably still in flight. Nothing in the test waits for it, so work from one test can land while the next one runs. The project has a BackgroundTasks helper whose finish() throws InterruptedException, so it probably blocks until queued work drains. I want each test class to call it in an @After method so every test ends with no pending load.

I could drain inside each test, but a per-class @After also covers failing tests and ones added later. A shared base class or JUnit rule would be neater, but the classes don't share a parent now, so a small identical method in each class is the least disruptive. The same method goes into the other activity tests: combo mobile, cash-out, cash-in, history, settings and the rest. There is no new assertion. What has to hold is that tests pass in any order and don't hang in teardown.